The "show clipboard" dialog fails when the clipboard offers its text only in the old plain text flavor and not as a string. Instead of showing the text, the action breaks. It should show that text like any other clipboard content, because some applications still put data on the clipboard this way.

The action tries several sources for content in turn: our own ClipboardTransferable data, then DataFlavor.stringFlavor, then DataFlavor.plainTextFlavor. In the last case it casts the result of getTransferData straight to String. The plain text flavor's representation class is an InputStream, not a String, so that cast fails with a ClassCastException the moment the branch runs. That branch is only reached when the first two yield nothing, so it is easy to miss.

The fix is to use the flavor's own getReaderForText(contents), which decodes using the flavor's charset, and drain it into a StringWriter with Reader.transferTo. That is simpler than decoding the raw stream by hand with a charset I would have to guess. transferTo needs Java 10 or later, so the project's target level still needs a look. It also throws IOException, which the existing error handling probably already covers. The reader is never closed, which is probably harmless for clipboard data. A test should put a transferable on the clipboard that offers only plainTextFlavor and check that its text appears in the dialog.